DataUpdateTest fails to locate its catalogue.xml test resource when the project is checked out under a path containing spaces or other characters that get percent-encoded in URLs. The test should load the fixture from any checkout location so it runs reliably on every machine.

Right now CATALOGUE is built by taking the resource URL from getResource("catalogue.xml") and passing its getFile() string to the File constructor. getFile() returns the URL path still percent-encoded, so a directory like "my project" becomes "my%20project". The resulting File points at a path that doesn't exist, and whatever reads the catalogue probably fails with a missing-file error.

The fix is to turn the URL into a URI and use the File(URI) constructor, which decodes the escapes. That means importing java.net.URI. I use URI.create on the URL's toString rather than url.toURI() because toURI throws a checked URISyntaxException, which is awkward in a static field initializer. URI.create throws an unchecked exception instead. This only works for file: URLs, and File(URI) rejects anything else, which is fine since test resources live on disk here. A good check is to run the test from a path containing a space and confirm CATALOGUE.exists().